Each module reaches RxJava schedulers and operators through its own in-house wrapper: RxSchedulers, IoScheduler, WorkerSchedulers, MainThreadScheduler, and the CompletableCreate/SingleFlatMap copies. This scattering makes threading hard to follow. All of them should use the standard RxJava and RxAndroid equivalents, so background and main-thread work is expressed one way everywhere.

In PurchaseFallbackHandler the deletion work is wrapped in CompletableCreate from the singles package and subscribed on RxSchedulers.background. The result is then passed to CompletableOnError along with a PurchaseAcceptor. The background scheduler is one of several app-level aliases for I/O-style work, and CompletableCreate probably duplicates the RxJava operator of the same name. I want to import io.reactivex.schedulers.Schedulers and use Schedulers.io(), and take CompletableCreate from io.reactivex.internal.operators.completable. CompletableOnError stays where it is, because it has no direct public counterpart I want to swap in here.

I still need to check that RxSchedulers.background really was I/O-bound and not a computation pool. I also need to check that the internal CompletableCreate constructor accepts the same deleter type. Callers of the same kind get the same treatment: PurchaseErrorHandler (which also moves SingleFlatMap), the room loaders, the settings activity and the adapters. A test should confirm that the fallback deleter still runs off the main thread and that errors still reach purchaseAcceptor.